The shared domain model for sub-regions is being renamed so that domain-model types carry a "DM" suffix. Doing this keeps them apart from the Room and API models. The sub-region repository contract and its data sources still refer to the old name. They need to use the renamed domain type so the module compiles and the naming stays consistent.

The repository interface's two callbacks, SubRegionsCallback and SingleSubRegionCallback, deliver SubRegion instances imported from com.daltelin.model. That model now goes by SubRegionDM, which makes it clearly a domain model next to SubRegionRoomModel and SubRegionApiModel. Every signature that names the type has to follow. This is a pure type rename with no behaviour change, so I don't add a typealias to keep the old name alive. A typealias would only hide the inconsistency the rename is meant to remove.

The same rename runs through the rest of the sub-region data code. In the data source interface I update the local and remote callbacks plus saveSubRegion, saveSubRegions and replaceSubRegions. I also update the SubRegionRepositoryImpl overrides and the default parameter of fetchSubRegionsByIds, the local data source's save and replace methods, and the toDomain and toLocalEntity mappers. Other modules that consume the repository probably need the same import change, and I'll check them. Existing tests should compile against the new name and pass unchanged. Mapping and caching semantics stay the same.